Several UI test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and waiting until a given text is the latest toast. MineTabTest also exposes its own text helper to sibling tests such as TaskShopTest. The copies drift and clutter the tests. One shared home for these helpers is wanted.

TaskShopTest defines a private static toast(String). It asserts, through Launch.until, that ShadowToast.getTextOfLatestToast() equals the expected text, and its failure message shows the latest toast. It also imports text statically from MineTabTest, which keeps two package-level text overloads, one for an Activity and one for a View. AccountTest has identical private toast and text copies. MineTabTest itself repeats the toast wait inline. I am moving these into a shared Screens helper class. TaskShopTest will then import Screens.text and Screens.toast statically and drop its own toast. Its remaining calls keep the same signatures, so they need no edits.

One difference matters. The shared Activity overload of text resolves the id through the window's decor view, while the old copies called findViewById on the activity. For the content views in these tests, both lookups should return the same view. After the move, MineTabTest no longer offers text, so every test that imported it from there must switch to Screens. Those switches still need a look. The TaskShopTest cases should pass unchanged, and the toast failure message should stay the same.